The editor activities pull their window-styling helper and app constants from several different packages, each with its own method and field names. The audio fade screen still depends on the old screen-style utility and output-directory constant. It should use the same shared helper and constants as the other editing screens. That way the status bar looks consistent and faded audio is saved in the same edit folder as everything else.

Right now AudioFadeActivity's onCreate calls ScreenStyleUtils.initStyle and then applyStyle. When saving, it builds dstFileName from AppConstants.OUTPUT_DIR, imported from core.video.audio.editor.base, plus the current time in milliseconds and ".mp3". The mix, scene-field, pitch and sound-field activities are moving to app.ui.helper.ActivityHelper and app.ralletia.AppConstants, so this screen is the odd one out. If its old imports stay, it probably either stops compiling once the old packages go away or keeps writing somewhere other than the shared edit path. I'll switch the two imports, replace the styling pair with ActivityHelper.applyStatusBar, and point dstFileName at AppConstants.editPath. The timestamp naming and the EditorTask flow stay as they are, so earlier outputs still aren't overwritten.

The other activities call applyStatusBar twice in a row. To stay consistent I'll do the same here, but whether a single call is enough still needs a look. FadeEditor, VideoEditor and EditorTask keep their current imports. A test should check that a fade save produces a timestamped .mp3 under editPath and that the activity starts with the status bar styled.